The scanning code is hard to read and maintain because many calls go through short, unclear names. Collection helpers are called as kotlin.a.g.a, beacon manager methods as a() and b(), the beacon type as c_2, and comments refer to j() and d(). The BLE request field bleConfig actually holds a scan filter. The goal is to replace these with clear, descriptive names across the scanning, building and encoding code, so that a reader can tell what each call does. Scanning, filtering and dispatch behaviour must stay exactly as it is today.

In UnifiedScanner, addListener passes each of bleListeners and wifiListeners to kotlin.a.g.a along with a matcher. The comment says the matcher is true for requests whose listener equals scannerListener, so this call removes the matching entries, which is what CollectionsKt.removeAll does. dispatchBle reads a field called bleConfig on BleScanRequest, but that field is a ScanFilter. Its value is checked against NoFilter and CustomLayoutsFilter, and in the second case its customLayouts are passed to BeaconScanner.filterBeacons. The BLE callback is typed as BeaconScanListener, the listener interface nested in BeaconScanner. None of these names says what the code does.

My plan is a strict rename with no change in logic. The kotlin.a.g helpers map to CollectionsKt equivalents based on how each result is used. In UnifiedScanner that is removeAll with a predicate. Elsewhere it is emptyList for field defaults, distinct and toList on MAC lists, and first on the match list. The filter field becomes beaconScannerCustomLayoutFilter, which says both what it holds and where it goes. The callback type becomes BeaconScanner.ScanListener, since it is already scoped by its outer class. I am not adding wrappers or aliases next to the old names, because keeping both would leave the unclear names in place.

Because both declarations are renamed, other code has to follow. The field in BleScanRequest and the interface inside BeaconScanner must change wherever they are declared, and anything else that builds a BleScanRequest or implements the listener needs a look. In BeaconScanner, the beaconManager calls become bind, unbind, the scan period setters, addRangeNotifier, removeRangeNotifier, and start or stop ranging. The c_2 type becomes Beacon, and j() and d() become getRssi() and getId1(). Those changes run through BeaconScan and SensorMessageEncoder as well. The comment in BeaconScanner should say the results are sorted by RSSI rather than by j().

Apart from the build passing, tests should confirm that behaviour did not move. After addListener, no request with that listener should remain in either the BLE or the Wi-Fi list. A NoFilter request should get the scan unchanged. A CustomLayoutsFilter request should get only beacons that match its layouts, with the original timestamp kept. The emptyList defaults in BuildingList and ModelApsMatcher, and the distinct, toList and first steps in matching, should give the same results as before.